The shared library test base forces every library test onto a very tall screen, but that size setting stalls Compose when a dialog has a text field under Robolectric. The file details tests, which edit inside such a dialog, need to run on an ordinary screen size.

Right now LibraryAppTest carries @Config(qualifiers = "w411dp-h1400dp"), so every subclass inherits the tall screen. That suits list tests, where a short list should show whole. But a size qualifier stalls Compose on a text field in a dialog under Robolectric (robolectric/robolectric#8460), and the new details tests fill in text fields through the edit flow. So I take the qualifier off the base class and put it only on the classes that need the height, LibraryBrowseTest and RecentsTest. I don't try to keep it and work around the stall.

On a default-sized screen, the details page's "Open" button may sit below the fold. So openViewer in the base has to scroll to it before clicking, the same way the new tests scroll to "Edit details" and "Delete file". The doc comment loses its note about screen height, and the unused Config import goes too. The tests should show that viewer opening, editing and deleting all work at the default size.